When a product details view is rebound to a product without offers, more options or wishlist support, it keeps showing the previous product's more icon and wishlist control and keeps its add-to-cart and more-offers click handlers. Rebinding should fully reset these, so recycled views never show stale controls or fire stale actions.

The bind logic in VerticalProductDetailsView only acts on the positive branch of each condition. When offers exist it sets click listeners on verticalProductDetailsAddToCartImageView and verticalProductDetailsMoreOffersButton. When the more option applies it shows verticalProductDetailsMoreIconImageView. When the wishlist applies it configures verticalProductDetailsWishlistContainer. The else branches either don't exist or only reset the title's end margin. Because this view is probably recycled in a list, state left over from an earlier product survives a rebind. The result is a visible more icon, a visible wishlist, or a live callback carrying the old productDetails.

I'll give each branch a matching reset. With no offers, I clear both listeners and set the add-to-cart image to not clickable, since setOnClickListener(null) doesn't undo clickability. Without the more option, I hide the icon. Without the wishlist, I hide the container. I'm not resetting the whole view up front, because explicit else branches keep each reset next to the code it undoes. A test should bind a product that has everything, then rebind one that has nothing, and check visibility, that clicks do nothing, and that no callback fires.